The generated build-script classes clutter every call block with a redundant local that just copies `this` into a `GroovyObject` variable before each `callCurrent`. Each dependency call in the dependencies closure should pass `this` directly, and the now-unused `GroovyObject` import should go. This keeps the output smaller and easier to read and diff without changing behaviour.

In `BuildScript$DependenciesBlock.doCall`, each of the four dependency declarations opens a block that declares `GroovyObject this1 = this`, builds its argument into `these1`, and calls `sites[n].callCurrent(this1, these1)`. The alias adds nothing. `this` is already a `GroovyObject` because the class extends `Closure`. `this1` is never reassigned, and `callCurrent` takes the receiver as a `GroovyObject`. So I pass `this` directly and drop the local. That leaves `GroovyObject` unreferenced in this file, and I remove its import. The same pattern appears in the other block classes and in `BuildScript.run`, so they all change together for consistent output.

I keep the surrounding braces rather than flattening them. Each block still declares its own `these1`, and without the scope those names would collide. The call-site indices, the `GStringImpl` arguments and the final `return` of `sites[4]` stay as they are. A test should pin down that the four `callCurrent` invocations happen in the same order with the same receiver and arguments, and that the closure returns the last call's result. A compile check should confirm that no stray `GroovyObject` references remain in this file.